After the get-ready countdown ends, the skip-to-next action can fire more than once. This happens if the network reconnects several times, or if a reconnect follows a call after the go step. The next-track action should be sent only once per countdown end.

Right now, once the countdown finishes, the view model sets `isCountingEnd`, and the connection listener checks it. Whenever `onConnectionChange` reports connected while `isCountingEnd` is true, it launches on `viewModelScope` and posts `ACTION_NEXT` to `actionLiveData`. Nothing ever clears the flag. Every later reconnect therefore posts the action again. The branch after the go step also posts `ACTION_NEXT` and sets `animatorCanceled`, but it leaves `isCountingEnd` true, so a reconnect after that branch sends a second `ACTION_NEXT`. The comment on that branch says further calls deliberately resend the action. I leave that behaviour alone and only clear the flag there.

The fix is to make `isCountingEnd` one-shot. I clear it in the connection callback before launching, so a rapid second callback sees false. I also clear it in the post-go branch right before posting. I prefer this to unregistering the listener, because it keeps the listener's lifecycle untouched. A test should pin down that two reconnects after the count ends produce one `ACTION_NEXT` from the connection path, and that a reconnect after the post-go call adds none.